In LoadingActivity, the local variable that holds the bType value sent to the fortune server is named selectedCard_br. The name suggests it relates to the selected card, but it actually holds the tarot category code: either a per-position code for A212 and A214, or the subject's own Btype. Because selectedCard is also used in the same URL, the two are easy to mix up. The variable should be renamed so the name says what it holds. Behaviour and the request URL must stay exactly the same.

The current code declares selectedCard_br as null, then switches on selectedSubject.getBtype(). For "A212" and "A214" it maps resultPosition 0 through 4 to the suffixed codes 01 to 05. For any other resultPosition the value stays null, and the comment notes that it then ends up as "null" in the URL. For every other Btype the default branch copies getBtype() directly. The value is then joined into jsonUrl as the bType parameter, next to selectedNum=selectedCard. The name selectedCard_br looks like a variant of selectedCard, which misleads anyone reading the URL construction.

I'm renaming it to tarotBtype, because it is the bType query value for the tarot request. A broader refactor, such as building the code from a prefix plus a formatted position, is tempting, but it would change how out-of-range positions are handled. It would also mix behaviour changes into a naming fix, so I'm keeping it to a rename only. I leave the null fallback untouched.

Every assignment in both nested switches, the default branch and the URL concatenation must use the new name. The variable is local, so no other file should be affected, though I'll check that nothing else in the class used the old name. A test would build jsonUrl for A212 and A214 at each of positions 0 to 4, for one out-of-range position, and for some other Btype. It would confirm the resulting strings match what the code produces today.